On the "All" search results tab, tapping a result often goes somewhere unrelated. A review opens nothing and toggles a community like instead. Event taps are tracked but never open the event. A doctor tap opens a survey, and a non-entrance hospital tap opens a video. An entrance hospital tap opens a doctor page, and a video tap opens a hospital. Each kind of result should open its own destination: review detail, Japanese event or event detail, doctor page, request-hospital page, hospital detail, or the video (TV) screen. Right now the tab is mostly unusable for navigation.

In AllTabFragment, each one-shot LiveData on the view model has an observer that forwards the taken value to a local helper or to the adapter. Most of those helpers do not do what their event is for. reviewId goes to toggleCommunityLike, which calls communityNavigator().toggleLike. eventVersion1 goes to trackEvent and eventVersion2 goes to sendEvent, so neither opens an event. nonEntranceHospitalId reaches onVideoSelected and opens a video, and doctorId reaches onSurveySelected. entranceHospitalId goes to a helper called openHospitalPage whose body calls AppRouter.openDoctorDetailById. videoId ends up in showHospital. Only communityId, surveyPosition, hospitalDetail, aliasSearch and keyword already reach a sensible target.

The cause is mismatched names, not missing logic. The helper names and bodies do not match the events that call them, so a wrong wiring looks correct at the call site. The openHospitalPage helper opening a doctor detail shows this most clearly. I could swap the observer targets and keep the old helper names. That would leave trackEvent opening an event and showHospital opening a video, and the same mix-up would likely come back. Instead I'm giving each helper a name that says where it goes. Those names are openReviewDetail, openJapanEvent, openEvent, openDoctorPage, openRequestHospitalPage, openHospitalPage and onVideoSelected. Then I point each helper at the navigator for that destination.

With the names fixed, the mapping is simple. openDoctorPage takes over the openDoctorDetailById call, and openHospitalPage goes through the hospital detail launcher. openRequestHospitalPage uses the hospital request navigator. openJapanEvent and openEvent use the two event navigators, and openReviewDetail uses the review detail navigator. openHospitalTab keeps its observer, but I move it to the hospital detail navigator and make the tab parameter nullable. That way a hospitalDetail criteria with no default tab still opens the page on its default tab.

There are two edge cases. First, the video row opens the TV screen through AppRouter.openGangUnTV and needs no id. The observer still has to take() the one-shot so it is consumed only once, even though the value is now ignored. Second, whether criteria.defaultTab can actually be null is something I still need to check in the view model. Allowing null here costs nothing either way. The openDetailPage path for communityId and the removeItem call for surveyPosition do not change.

The navi object has to expose hospitalDetailLauncher, hospitalRequestNavigator, hospitalDetailNavigator, eventNavigator with openEventDetail, eventNavigator2 with goEventDetail, and reviewDetailNavigator. I need to check or add each of those. The old members (videoNavigator, hospitalNavigator, surveyNavigator, detailNavigator, communityNavigator()) may have no other users after this, which is also worth a look. EventSearchFragment is being brought in line at the same time: its version-one clicks now go to openJapanEvent and version-two clicks to openEvent. It is also moving from adapter setters to property assignment. The adapter API change affects this fragment only in that setSearchResults and the other adapter calls must still compile. I'll check that once the adapter is done.

A test should post a value to each LiveData and check that the matching navigator or router gets the same id and arguments. reviewId should open the review detail, never toggle a like. doctorId should reach the doctor detail, and entranceHospitalId the hospital detail launcher. nonEntranceHospitalId should reach the request navigator. eventVersion1 and eventVersion2 should reach the two different event navigators. videoId should open the TV screen whatever id it carries. It should also confirm that a hospitalDetail criteria with a null tab goes through, and that a one-shot is used only once.